The constructors of MyFavAdapter and MyShootAdapter name their Activity parameter mActivity, which is the same name as the field it gets stored in. Readers cannot tell at a glance whether a line uses the argument or the field, and a missing "this." would silently do the wrong thing. The constructors should read unambiguously, with no change in behaviour.

In MyFavAdapter's constructor the parameter mActivity shadows the field mActivity. The body uses the parameter to get the application context, the inflater and both image loaders, assigns it to the field with this.mActivity = mActivity, and then uses it for the screen width and height. That works today. But the m prefix is the field convention, and the comments refer to "mActivity" as the thing that starts activities and shows toasts, so a reader can easily mix up the two. MyShootAdapter has the same constructor shape and the same shadowing, so I rename the parameter in both.

I rename the parameter to activity instead of dropping the field or using this.mActivity everywhere. That keeps the field name the rest of each class uses, including getView and the click handlers, and it needs no other edits. Every reference to the argument inside each constructor has to switch to activity, including the getApplication or getApplicationContext call and the AppHelper screen-size calls, so that none of them falls back to the field. Callers pass the argument by position, so they are unaffected. This is a pure rename, so there is nothing new to test. Existing screens should still inflate rows and size photos as before.